ScantheBox and googlePlayBilling carry small clutter. There is an unused country lookup next to the language check. Two methods also store a result in a throwaway temporary just to return it. This should be tidied so the code reads plainly, with no change in behaviour.

In ScantheBox's setup, the code reads both the default locale's language and its country, the country into `cou`. Only the language is ever compared: any "zh" language sets JavaToC.isLanguage, whatever the country. So `cou` is dead and only adds noise. The purchase method has a similar pattern. It clears isPurchaseOK, records purchaseTemp, looks up the product ID, then assigns mBillingService.requestPurchase(productID, null) to a local `temp` and returns it.

I'll drop the unused country read and return the requestPurchase result directly. The ordering of the flag reset and purchaseTemp assignment before the call stays as is. I'll do the same in googlePlayBilling.isGooglePlayPurchase, returning ScantheBox.isPurchaseOK() directly. Neither change alters what is evaluated or returned, so no new test is needed. Existing behaviour should be the same: Chinese-language detection ignores the country, and the purchase path returns whatever the billing service reports.